The vehicle list screen has several user-facing faults. The list opens with the wrong filter and tab count when the dashboard picks a tab. The loading dialog stays up after a successful load on most tabs. Clearing the search box does not bring back the full list. The temperature button opens the old report. Elock gets its location in a form it cannot read. The live-tracking share sends its dates in the wrong form and swaps speed with address. One AC status path can crash. All of these should behave correctly so the list and its actions can be trusted.

The response handler for the vehicle list switches on tabNum. It uses that value both to choose the filter passed to showFilteredList and to choose which tab label gets the filtered count. The tab the user actually sees is the selected tab in listingtab, and on open that is the launch tab chosen in onCreate. If tabNum and the selection ever differ, the user gets one filter under another tab's label. So I will read listingtab.getSelectedTabPosition() once into a local and use it for both the case and getTabAt. Case 6 currently asks for "ALERTS". I am aligning it with case 7 on "NOT WORKING", and I need to check that this matches how tab 6 is labelled for the access levels that have it.

The dialog leak is simple. dialog.cancel() only runs in the default branch, so any real tab from 0 to 7 leaves the spinner up after a good response. Moving a single cancel to after the switch covers every branch. I am also dropping the comment that said only the default branch cancels the dialog.

The share flow has two faults. The date pickers format with "EEE MMM dd yyyy HH:mm:ss zzz" and a fixed GMT+0200 zone, but callapiforlivetracking expects a form like "05 Mar, 2024". I will switch both the start and end pickers to "dd MMM, yyyy" in Locale.US and drop the fixed zone, since no time part remains. Both call sites also pass the address where the speed goes and the speed where the address goes. I will swap them to speed then address in the single-card share and in the row share. The comment about passing display strings stays true.

The other changes are smaller. The temperature button should start TempReportnew instead of TempReport. That class lives under Home2.Reports, so I still need to confirm this file resolves it once the old import is gone. The Elock launch puts searchlat and searchlong as their raw type, but Elock probably reads strings, so I will wrap them in String.valueOf. In the search filter, an empty query falls back to searchnew, which is the last filtered subset. Clearing the text should restore everything, so it should use searchnewall.

The AC block in the row view has a misplaced brace. The else-if checking ignition "On", speed under 8.0 and AC "Off" hangs off the inner `getAcState() != null` test. It can only run when getAcState() is null, so getAcState().equals("Off") throws there as soon as the first two conditions hold. I will close the inner if and the outer block first, so the else-if becomes the alternative to the outer condition. That is where the ignition-on case belongs. I also need to check that the closing braces still balance for the code after it.

Tests should open the screen on each launch tab against the backend. They should check that the filtered rows and that tab's label count agree, and that the dialog is no longer showing after load. They should pin the date text to "dd MMM, yyyy", check that the share request carries speed and address in their proper fields, and check that the Elock intent carries lat and lng as strings. They should also confirm that the temperature button starts TempReportnew, that clearing search returns the full list, and that a row with ignition on, low speed and AC off renders without crashing.